The connectivity check used in the support-ticket presenter's error handling is reached through a class whose name, R$dimen, suggests dimension resources rather than network state. It should be reachable under a name that says what it does, with no change in behaviour.

Today both onError paths in SupportTicketPresenter call R$dimen.isConnected(context). When offline, they show common_networkNotReachable. When online, the first path shows the general error snackbar and the second calls showSentMessageError with comment_messageFailed. The logic is fine; the problem is the name. It is unclear why a network check sits on R$dimen, and it reads like a resource lookup. Readers have to jump to the helper to learn what the condition tests. I am renaming the holder to Connectivity and keeping the same package and the same isConnected(Context) method. That keeps each call site a one-word swap instead of a move to a new package.

The same helper is used by other presenters, FindDestinationPresenter's callbacks, SignUpCallback, RequestListFragment and HotelUniversePresenter. The Kotlin file in that list imports it under a backtick alias, so that import becomes a plain one. All of these need the same swap, and the helper class itself has to be renamed to match. A check should confirm both branches still pick the same strings for connected and disconnected contexts.